The onScrolled handler in LegouGoodDetailActivity casts the RecyclerView's layout manager to LinearLayoutManager and reads its first child, but never uses either value. That cast ties the listener to one layout manager type for no benefit. The dead code and its now-unneeded import should go, with scrolling behaviour unchanged.

In the onScrolled override, the listener grabs the layout manager, casts it to LinearLayoutManager, and pulls firstView from getChildAt(0). The decision that follows rests only on recyclerView.canScrollVertically(-1), which checks whether the list can scroll up any further. firstView is never read. The cast is the only thing that depends on setLinearLayout handing the list a LinearLayoutManager, and the comment next to it admits this. If that setup ever changes, the cast would throw on every scroll callback even though nothing needs its result.

I'll delete the cast, the firstView lookup and that comment. With them gone, the LinearLayoutManager import has no other use in this file, so it goes too. An activity in the exchange package has the same unused import, and I'm removing it there as well. Behaviour should not change: canScrollVertically(-1) still drives the top-of-list check. A quick check is to scroll the list to its top and away from it and confirm the outer container still slides and blocks as it did before.